When the main screen is recreated, for example after a configuration change, it does not come back whole. The banners should be restored, and the activity should follow the home screen the user actually sees. Tapping an operator on that screen should update the operator name and survive a pause and resume. Also, a banner-ticking test can be thrown off by a banner screen left running from an earlier test.

After recreation, the fragment manager probably restores the old home fragment on its own. If so, the activity's `homeFragment` field may point at a different instance from the one on screen, and the banners are never set up again. The result would be that operator taps and the `name_operator` text fall out of sync, and the reference may not be resumed. I want the activity to pick up the fragment it is really showing and to restore the banners, instead of building a second one. The test to pin this recreates the controller and idles the main looper. It then clicks `operatorIcon1` on `activity.homeFragment`, pauses and resumes, and expects "ucell" in `name_operator` with `homeFragment.isResumed()` true.

That test leaves a recreated screen whose banner runnable may keep posting. The banner-tick test currently grabs the queue's head message whenever its callback's enclosing class is `MainFragment`, so it could capture another screen's tick. I'll narrow it by reading the callback's `this$0` outer reference through reflection and accepting the message only when that equals `home`. `getDeclaredField` can throw `NoSuchFieldException`, so the catch needs widening to `ReflectiveOperationException`, which still turns into an `AssertionError`. Each part of the activity-side fix still needs a check against the real lifecycle code.